On the account cancellation screen, the UserApi service is held in a variable called `retrofit`. The method behind the cancel button is called `logoutAccount`, even though it calls the account-cancellation endpoint, not logout. These names mislead readers. They should describe what the code actually does. No behaviour should change.

In `onCreate`, the activity builds a `UserApi` through `ServiceFactory.create` and stores it as `retrofit`. The `tv_logout` click handler then passes it to `logoutAccount`. That method calls `cancelAccount()` and observes the result against the activity's lifecycle. It has nothing to do with logout. The settings screen has a real logout flow that calls `logout()`, so the wrong name invites confusion with it. `retrofit` is also a poor name: the object is a typed API interface, not a Retrofit instance. I'll rename the variable to `userApi` and the method to `cancelAccount`, matching the endpoint it calls.

The rename is purely local and private, so no call sites outside the file are affected. I'm keeping the `tv_logout` view id as it is, because renaming it would touch the layout. The settings, mobile-login and update-dialog code have the same naming habits, so I'll rename those in the same pass. No new test is needed, since behaviour is unchanged. A compile check plus a manual tap of the cancel button is enough.